The mall module loads images through two overlapping utilities, ImageHelper and ImageLoader, and some classes import both. Goods list items should load their picture through ImageLoader alone, so there is one image-loading entry point and ImageHelper can eventually be retired.

Today GoodsAdapter takes the first entry from the goods' picture list as imageUrl and hands it to ImageHelper.loadImage with mContext, the item's ImageView and R.drawable.image_null_default as the placeholder. Other adapters and GoodsDetailActivity make the same call. CommentAdapter already imports both utilities and mixes calls to each, which shows the split is confusing. The fix is to move every caller onto ImageLoader rather than keep ImageHelper as a thin forwarder. Here that means swapping the import and calling ImageLoader.loadImage with the same four arguments. I still need to check that ImageLoader offers loadImage, loadAvatar and load with matching signatures for every caller.

The main edge case is an item with no pictures. imageUrl then keeps its default value, so the placeholder has to behave exactly as it does now. GoodsCommentAdapter, OrderAdapter, CategoryAdapter, CommentAdapter, HomeAdapter, ImageBannerAdapter and GoodsDetailActivity need the same switch. Other references to ImageHelper, and whether it can be deleted, still need a look. A test should pin down two things: a goods item with several pictures loads only the first, and an item with none shows image_null_default.